When loading IPO holdings in HoldingStockManager, a caller that passes no callback can crash the app, and when the inner filtering step fails the caller is never told. Every load should report back when a callback is provided, and tolerate a missing callback.

Right now the loading path calls callback.onResult unconditionally. In the success branch it sets loaded = true and delivers filteredStocks with code 0, and in the outer else it delivers a -1 result. If a caller passes a null callback, either call throws. There is also an inner conditional, whose condition sits just above this block, that handles the filtered result. When it is false, nothing happens at all. The caller waits forever, or any spinner tied to the load never clears.

I'll guard every onResult call with a null check rather than forcing callers to pass a no-op. Callers that only want to warm the cache can then pass null. I'll also add an else branch to that inner conditional so it reports -1 with null data, matching the outer failure. That failure branch leaves loaded unset, so a later call retries. Tests should cover a null callback on success and on both failure paths without throwing. They should also check that the inner failure delivers code -1 and does not mark the cache as loaded.